The records, home and account test bases each keep their own copy of the same helpers: raw server posts, JSON building, reply checks, reading text from views, the next started screen, a pull-up swipe, and the list footer. The copies have drifted apart. The records base also reaches into the stub server's private state by reflection to hold back replies while a screen is built. The records tests should use one common set of helpers from the shared test base, with no reflective locking, and keep checking the same things as before.

RecordsCase keeps its own way of talking to the stub server. It has a static `session` that `build()` sets from the freshly registered user and that the `@Before` method sets again from `user`. It has `call`, which opens an HttpURLConnection, wraps the payload under "data", sends that session and parses the reply. `ok` asserts a respCode of 6666. Callers then dig out `getAsJsonObject("data")` themselves. Alongside these sit `json`, two `text` overloads, `swipeUp` and `footer`. HomeCase and AccountTestCase carry near-identical copies of `text`, `next` and the server calls. AccountTestCase's `text` reads from `a.findViewById`, while RecordsCase's reads from the decor view. That is one example of the drift.

I want all of this to live in AppTestCase and RecordsCase to call it. I'll use `post` for a raw reply, `code` for its respCode, and `data` for a checked reply whose "data" object comes back directly. That lets `build()`, `withdraw` and `buy` drop their `.getAsJsonObject("data")` steps. The realName and bind-card loops compare `code(post(...))` against 6666. `pages` and `serverTime` use `post` because they need `get("data")` as an array or `respTime` from the top level. The `session` field goes away. I still need to check how the shared `post` picks its session. If it takes it from the user saved through UserTools, then `register()` has to have stored that user before `build()` makes its first post, because the `@Before` method's `saveUser` only runs after `build()` returns.

The odd part is `open`. Today it checks the started intent and then synchronizes on the stub server's private `bank` field, found by reflection, while it builds the activity. The comment says this makes the screen lay out before the first reply can arrive, as it would on a phone. That couples the tests to a field name inside the server and forces a checked exception onto every caller. I'd rather have `open` click, idle the main looper and delegate to the shared `next(from, expected)`. Volley hands replies over through the main looper. So while `setup()` runs on that thread, a reply probably cannot be handled before layout anyway, and the lock adds nothing. The shared base is also getting an `@After` that cancels open requests and a way to run the looper until every reply is handled. Those cover the remaining timing concern in a way that does not depend on server internals. Once the lock is gone, both `open` overloads can drop `throws Exception`.

The shared helpers need one behaviour for `text(Activity, id)` that works for every caller. The decor view form is a fine choice, since `Activity.findViewById` searches the decor view as well, so both forms find the same views. `footer` still finds the view tagged "foot" and reads `R.id.no_more_textView`. `swipeUp` keeps the same gesture: a down at 80% of the height, ten moves up to 20%, a held move at 500 ms and the up at 510 ms. `json` keeps pairing keys with string values. Several imports in RecordsCase then go unused (Intent, SystemClock, MotionEvent, TextView, Gson, JsonParser, Robolectric, the java.net and java.io classes, Scanner, Field). HomeCase and AccountTestCase shrink the same way.

One edge case is `data("account/withdraw/info", null)` and `post("app/version", null)`. The shared `post` has to serialise a null payload the way `call` did, where `Gson.toJsonTree(null)` gives JsonNull under "data". Otherwise the server may see a different body. The paged `pages` loop relies on `post` not asserting success, so it has to stay on the raw form.

For tests, the existing records job tests are the check. The fixture must still produce its filled and bidding purchases, the coupon purchase, and the withdrawal. The mine screen must still show the server's figures rather than the layout's 0.00. Scrolled lists must still end with "没有更多了" in the footer. If a screen ever lays out after its reply under the new `open`, those footer and amount assertions would fail. So they pin down that dropping the reflective lock is harmless.